Binding a phone number from the account screen currently goes ahead without checking whether the user has the phone feature, which is meant to be a membership benefit. After tapping the mobile phone entry, typing a number and pressing continue, a user without the feature should instead be offered the membership, attributed to the phone settings entry point. No code should be sent, and the verify page should stay open. A user who already has the feature, or who completes the purchase, should continue to the code step as before.

Right now VerifyPhoneFragmentAction is only a no-argument callback. Type 0 returns the arg_type argument, and any other type calls navigateToVerifySmsCode. Nothing on the way from the continue button to the SMS code checks for the phone feature. I want the steps of VerifyPhoneNavFragment.proceed to be expressed as functions of the previous step's value, which is why I make the same class a one-argument function too. Steps 0 and 1 pass a granted feature through and otherwise open the membership purchase through JTRxVipPurchase; only a completed purchase, result 1, counts as passing. Step 2 asks to send the code to the typed number. Step 3 ends the chain with an empty Observable, so a changed number leaves the user on the page. Reusing one class keyed by type keeps the existing no-argument uses working.

There are edge cases to handle. When the type is a change (2) and the typed number equals the stored one, a "same number" dialog is shown instead of sending a code. In the kids flavor, the parent phone is the one compared, and the type-1 step uses the "parentPhone" feature name. Outside kids, both feature steps use "phone". So the purchase origin should probably come out as "phone_settings" through PurchaseTracker.formatFrom, though I need to confirm how that helper formats its two parts.

The test in AccountNavFragmentTest pins down the unpaid path end to end. Clicking mobile_phone starts VerifyPhoneNavActivity with arg_type 1. I then type a number, wait past the throttle, and press tvContinue. With the test's billing answering unpaid, the next started activity must be JTVipPurchaseSupportActivity with arg_from "phone_settings", and the VerifyPhoneNavFragment must still be resumed, meaning no navigation to the code step.